After I drag a light's bubble onto the drop area and then a new light is found, the screen shows the wrong bubbles. The new light does not take the dropped bubble's place. Instead, a bubble that is still on screen gets the new light's data, so a remaining light disappears and the bubbles no longer match the tracked lights. I want the new light to appear in a free bubble and every remaining light to stay visible. Separately, a long press released just as it triggers should not leave the screen in move mode.

In `onChanged`, the loop starts at `activeViews.size()` and takes `freeViews.get(i)`, so device index i always maps to pool slot i. That holds only until a drop. A dropped view is taken out of the container and out of `activeViews`, but it stays in `freeViews`. If I drop the middle of three bubbles, `activeViews` shrinks to two, and the next new device lands at an index whose pool view is still on screen. That view is re-bound with `setBleData`, so a surviving light vanishes and the dropped slot sits unused. Keeping a separate index-to-slot map would be one fix, but the simplest correct choice is to take the first `freeViews` entry that is not in `activeViews`. The pool is small, so the `contains` scan costs nothing. The `get()` on that search relies on the view model never listing more devices than there are pool views, and the comment should state that instead of the old index rule.

The long-press path has a threading problem too. The `TimerTask` sets `dragging = true` on the timer thread, while the touch handling reads it on the main thread. I will move that assignment into the handler, next to `setMoveMode(true)`, so the flag is only written on the main thread. That still leaves a window: the timer can post its message, and the finger can lift before the message runs. Cancelling `pressTimer` does not stop a message already posted. So on release I also call `handler.removeMessages(0)`, so a stale message cannot turn on dragging or move mode after the finger is up.

The test should use three lights, drag the middle bubble onto the drop area, and then advertise a fourth light. It should wait until `activeViews` holds three again. It should then check two things: the FlyViews that have a parent are exactly `activeViews`, and their addresses are the original three minus the dropped one plus the new one.